When sharing a gallery image, the share button's busy state and error toast fire at the wrong times. A real load failure should put the share button back and tell the user something went wrong. An ordinary clear of the image request should not show an error message.

The target that loads the bitmap for sharing has a callback, probably onLoadCleared, that puts the share UI back: shareIc becomes visible, shareLoading is hidden and shareLayout is re-enabled. It then always calls AppUtil.showMessage with appTexts.getError(). A clear is not a failure, so the user can see an error when nothing went wrong. I don't see an onLoadFailed override in this class. If the base class's default does nothing, a real failure leaves the spinner showing and the share button disabled, with no message.

My fix is to stop the clear path from showing the message and to override onLoadFailed. That override does the same UI restore and then shows the error. I'm repeating the three view calls rather than pulling them into a helper, since the class is small. A test should check two things. A failed load brings back the icon, hides the loading view, enables the layout and shows the error exactly once. A cleared load restores the UI without any message.